The chapter list's multi-select depends on an opaque in-house tracker type, `e_2`, that the view holder reads through an unclear field, `a`. Chapter selection should use the standard AndroidX RecyclerView selection tracker with `Long` keys, so checkbox state is read through a documented API and stays consistent with the adapter and fragment.

Right now `updateSelection` in `ChapterViewHolder2` takes an `e_2` and decides the checkbox state with `selectionTracker.a.contains(providedPosition)`. That reaches into a collection whose meaning I can only infer. The adapter's `selectionTracker`, the fragment's `selectionController` and the selection predicate are all moving to `SelectionTracker<Long>`. So this holder has to accept that type too, or it won't compile against the adapter's lateinit field. Branched chapters still get a null listener and never show a checkbox.

I'll switch the parameter to `SelectionTracker<Long>` and use `isSelected(providedPosition)`. I won't copy the selection out into some other set, because `isSelected` is the tracker's own query. The key is still `item.stableId().toLong()`. That matches the predicate's `canSetStateForKey`, which compares against the same stable id, so keys line up. A test should check that a selected stable id shows as checked and that an unselected one shows as unchecked. It should also check that a branched chapter gets no listener, so tapping it cannot change the selection.